VoicePlayController no longer compiles against the reorganised framework. Song has moved to the audio.bean package, and StatLogger's event-reporting method is now called logEvent. Callers outside the controller also need to pause voice playback, which the current protected pausePlayback doesn't allow. Restore the build and allow external pausing.

VoicePlayController still imports Song from com.solsabex.framework.audio.model. The framework now provides Song in com.solsabex.framework.audio.bean, and the other player classes and remote interfaces have already switched to it, so the old import no longer resolves. The play-event branch reports event "8038" through StatLogger.onEvent, but StatLogger's method is logEvent, which now takes a Map. Our HashMap of questionId and playUrl still fits that signature. So the fix is to update the import and call logEvent with the same three arguments, keeping realtimeSend false.

pausePlayback is protected. I'm making it public so the code that hosts the controller can pause playback directly, without subclassing. Its body stays as is: it still pauses playerBus only when it isn't null and catches failures the same way. Any new outside caller should be checked to see that it calls pause before the player is bound. The null check makes that a no-op. A test should confirm the controller compiles, that event 8038 still carries questionId and playUrl, and that an external pause works when playerBus is null.